StickerManager's sync lifecycle is wired to the wrong calls on the shared sync manager. Cancelling a sticker sync marks the sync as complete, and completing goes through an outdated entry point. Cancel should cancel, complete should finish properly, and the download listener builder should use the current callback helper.

Wanted: each lifecycle event is reported to the sync manager correctly, so the manager's state matches what happened.

StickerManager implements SyncPoint. Its cancel() override currently calls complete() on XRepository.INSTANCE.getSyncManager(), so a user or system cancellation is reported as a successful completion. That probably corrupts whatever state or listeners the sync manager keeps. Its complete() override calls finish(), which is not the completion path I want it on. I'll route cancel() to the manager's cancel() and complete() to tryComplete(). The "try" name suggests the manager may refuse or defer completion when other work is still pending, which fits better than forcing it. I still need to check tryComplete()'s exact semantics and its return value, which I'm ignoring here.

createDownloadListener builds its DownloadCallback through DownloadCallbackKt.buildCallback. I'll switch it to createCallback and keep the same lambda body: onStart sets state 2, saves, posts, and refreshes the group state. I still need to confirm that createCallback exists and takes the same builder shape.

A test should pin down two things: cancel() on StickerManager triggers the sync manager's cancel and not its completion, and complete() goes through tryComplete().